In the goods search-box list, and in the other list screens built on the same adapter pattern, the star and tip icons in displayed rows never take on the row's prepared icons. They also ignore later visibility changes. Recycled rows should show, or hide, the icons that belong to their position.

In getView the adapter copies the title and text from the prebuilt view in itemViews into the convertView's holder. For the two icons it does not copy anything. It reassigns holder.data_list_no_img_itemImgStar and holder.data_list_no_img_itemImgTip to the prebuilt view's ImageViews. The icons in convertView are never touched. The holder, which is probably kept as the row's tag, then points into someone else's view. Per the comment, this screen hides both icons. Any visibility call made through the holder after the reassignment probably lands on the prebuilt view, not on the row on screen. Returning the itemViews entry directly is the other option the code suggests. I am keeping the holder pattern instead and copying each prebuilt ImageView's drawable onto the holder's own ImageView.

A null drawable just clears the image, which is fine. The holder fields must stay bound to convertView. The same reassignment appears in the other activities' adapters, so they change in the same way. A test should scroll enough that rows get recycled. It should check that each row's icons match its position and that icons this screen hides stay hidden.